Every data-binding class in the keyboard app touches the shared mapper by reading a field on DataBindingUtil called `a`. That name says nothing, so anyone reading the static inflate and bind helpers cannot tell what they touch or why. The field should have a descriptive name, `sMapper`. Every binding class and the header comment in the input method picker dialog binding should refer to it by that name, with behaviour unchanged.

Today the non-deprecated static helpers in ItemInputMethodPickerDialogBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl. The helpers are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used. The read exists only so that DataBindingUtil, and with it its mapper, is initialized before the helper forwards null as the component to the deprecated overloads. The file's header comment also names DataBindingUtil.a. The same one-letter read appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. The single-letter name is unclear, and it hides what the read is for.

I am renaming the field to sMapper and updating every reader to match, including the header comment, so the prose and the code agree. Keeping `a` with a comment is not enough, because the name would still mislead at each of the many call sites. Since this is a rename, every reference has to change together. DataBindingUtil itself must declare sMapper, and any other bindings or callers that still read `a` will stop compiling, so I need to check the rest of the project for remaining uses. The static-initialization side effect, the null component passed on, and the parent and attach arguments all stay exactly as they are. A good test inflates and binds one of these layouts through the non-deprecated helpers and checks that a binding of the right type comes back. A clean build is probably the main check that no reference was missed.